In the template-building code, the local variable that holds the result of fieldConfigContent is called `alias`. That result is stored as "fieldconfig", and the actual alias is derived from it afterwards by parseAlias. The name is misleading: anyone reading `parseAlias(alias)` thinks the alias is being parsed out of itself. I want the local names to say what the values are, so this code is easier to follow and review. Behavior must not change.

Two places in this class ask an IMetaDataFieldParser for fieldConfigContent and put the string in a local called `alias`. The first handles field rows, where an OrgField is cast through BasedataField and then EntityItem before the same call. The second handles the row that sets proptype to "10". Both places then set "fieldconfig" to that string and set "fieldextattrname" to parseAlias of it. So the value is the field configuration, and the alias only comes out of parseAlias. The local name reverses that relationship. The code does nothing wrong; the name just says the wrong thing, and `parseAlias(alias)` reads as circular.

I'm renaming the local to `fieldConfig` in both places, to match the "fieldconfig" key it is written to. I considered pulling the repeated set-fieldconfig, set-fieldextattrname pair into a helper. I'm not doing that, because the OrgField cast branch would still be there, and a pure rename leaves nothing in the behavior to review. The null check on the parser stays the same. When no parser exists, neither property is set, and the first loop still adds the row.

The same cleanup fits elsewhere in the project. The capitalized `EmployeeEntityName` parameters in the employee field handle become `employeeEntityName`. The generic `obj` parameters in ServiceFactory.createProxyService and the ExceptionInterceptor constructor become `service` and `sourceObj`, and the cglib comment gets updated to match. No new test is needed. Existing tests that check "fieldconfig" and "fieldextattrname" for ordinary fields, OrgField, and the proptype "10" row should pass unchanged.